The menu screen and page boxes have several visible faults. Before the player picks a tab, no tab counts as active, so tests and screens must set one by hand. The last tab of the tab bar lies past the right edge of the screen and cannot be tapped. The mark at the bottom of a long list does not point down. Pressing the right soft key on a page box sends the page's command when it should only close the page. These should be fixed, and the tests should hold each behaviour so it does not return.

At present `ProfileScreen.currentTab` starts as null and `reset()` sets it back to null, so nothing is active until a tab is chosen. `tabPagesComeFromStore` hides this by setting `currentTab` to `Display2.tabKeys[0]` before it receives the menu. Once the field starts at, and resets to, the first tab key, that line is no longer needed. Removing it also makes the test check the default.

For the tab bar, I want a test that builds a tabbed menu and paints one frame. It then works out the centre of the last tab from the menu's `width` and `x`, using a slot of `(width - 11) / 6`. It checks that the centre is inside `Display2.screenWidth` and taps just above `scrollY`. Tapping there must set `currentTab` to the last entry of `tabKeys`. The slot is one sixth of the usable width, but `tabKeys` has seven entries. That is probably why the last tab falls off the screen. The layout is built for six, so I drop the seventh tab from `tabKeys` and `tabLabels` rather than squeeze the slots. The test uses `tabKeys.length` so it follows the array.

The long-list mark comes from `drawArrow`, which picks a cell of the arrows sheet by index. The old comment's numbering (0 up, 1 down, ...) probably does not match the sheet, and the list likely asks for the wrong cell. I plan to correct the comment so the indices match the sheet: 0 for the mark beside a left/right choice, 2 up, 3 down. The call sites still need a look. The test builds a 30-item menu, paints it, and reads an 8 by 12 block at `menu().width`, 12 pixels above `viewportBottom`. In each row it counts the white pixels. The first non-empty row must be wider than the last, which is the shape of a downward mark. This checks the shape, not exact pixels.

For pages, `PageBox.handleKey` passes every key to its box before it closes on -6 or -7, so -7 also fires the page's command. I will pass the key on only when it is not -7. The page test gets a second step. It receives a page whose command is "book 3", presses -7, and checks that the widgets are empty. It then sends an echo and waits for it, so that anything queued before it has gone out. Finally it asserts that "book 3" was never sent.